Several private and static helpers in PublishingController are hard to read. Their parameters and locals carry generic names such as paramString, paramVarArgs, localObject, str and j, and the package lookup passes a bare 4096 as its flags argument. A reader has to work out from context what each string means and what the number asks for. I want these helpers to say what they handle: a permission name, a tag, a list of preconditions, a count. The magic flag should read as what it requests. Behaviour must stay exactly the same. This is a readability cleanup only.

Today hasPreconditions walks its varargs of OperationPrecondition with an index i up to a bound j. It returns false at the first check that fails and logs that condition's message through Logger.postReleaseWarn. hasRequestedPermission looks up the package with flag 4096 and then compares each entry of requestedPermissions against the requested string. It treats a null array as empty, so it returns true on a match and false otherwise. isOnlyShowing checks that a tag is showing and that no other entry in tagNames is showing. checkRequestedPermission simply delegates. None of this logic is wrong. The trouble is that the names say nothing, so every reader has to rebuild the meaning by hand.

The fix is to rename without touching control flow. paramString becomes paramPermission in the two permission methods and paramTag in isOnlyShowing. paramVarArgs becomes paramPreconditions. The loop bounds named j become localCount. localObject becomes localPermissions and str becomes localPermission or localTag. That follows the param/local prefix convention the file already uses, as in localOperationPrecondition and localPackageManager. I also replace 4096 with PackageManager.GET_PERMISSIONS, because that constant is the flag that fills requestedPermissions. The Javadoc currently says "Flag 4096", so it should name GET_PERMISSIONS too, or the comment and code drift apart. I considered turning the index loops into enhanced for loops, since isOnlyShowing already uses one. I am keeping the while loops because the goal is a pure rename with no control-flow change to review.

I have to be careful with the edge cases the code already handles, since they must come through untouched. The null check on paramPermission stays in place, and so does the ternary that turns a null requestedPermissions into a count of zero. The early return true on a match stays. In isOnlyShowing, the comparison must still skip the tag itself before asking whether another tag is showing. A slip in renaming localTag against paramTag would silently flip that logic.

Only method-local names change, and no signature types or method names change. So callers of checkRequestedPermission and isOnlyShowing need no edits, and nothing outside this file should need touching. I will still build to confirm that GET_PERMISSIONS resolves through the existing PackageManager import.

A test should pin down behaviour before and after. hasRequestedPermission should return false for null, false when the package declares no permissions, true for a declared permission and false for an undeclared one. isOnlyShowing should return true when only the given tag is showing and false when another SDK tag is also showing. hasPreconditions should stop at the first failing condition and return false.